The auth token service does not fit the rest of the auth layer. The repository and other callers expect to depend on a token service contract and to receive a sealed result (success or error) that they can branch on. The current implementation stands alone, builds its results through oddly named types, and refers to the old lock manager class and the old name of the token store's persistence field. Callers also have no simple way to ask for a fresh access token for an API call. The wanted outcome is that the service fulfils the shared contract, reports typed results, and offers that token request.

Today `DefaultAuthTokenService.refresh` is a plain method. Results go to `pendingCallback` and the queued `listeners` as `AuthTokenServiceResult$Error` and `AuthTokenServiceResult$Success`, names whose origin is unclear. The app-lock check casts `lockManager` to `LockManagerImpl`. The request timeout is read from `store.storage`, falling back to 20 when nothing is stored. The request is built with a `configure` argument, and errors go through `u_2(2)`, whose meaning is also unclear.

The repository now takes an `AuthTokenService` and matches on `AuthTokenServiceResult.Success` and `AuthTokenServiceResult.Error` to build an `AuthRefreshResult`. For that to work, the service has to implement the interface and emit the nested sealed subclasses. The interface declares `refresh` and `requestToken`, so both become overrides here. The lock manager class is now `DefaultLockManager`, and the token store exposes its persistence as `persistService`, so the cast and the timeout lookup have to follow those names. The network builder takes a `requestOption` function, and its `onSuccess` and `onError` take function types. I pass `AuthTokenServiceCallback(this, 0)::invoke` and `AuthRequestHandler(2, this, force)::invoke` rather than rewriting those classes. For errors I want the service's `errorCallback`, which probably already lives in this class; I need to confirm it exists and has the right signature. With that, the `u_2` import goes away.

I implement `requestToken` as a thin wrapper: `refresh(isUserAuthenticated, false)` with a lambda that forwards the result to the Kotlin function callback. A separate request path would duplicate the locking and listener handling. The lambda adapts the plain function type that the interface requires to the `ValueCallback2` that `refresh` takes. Passing `isUserAuthenticated` as `force` means an authenticated caller skips the app-lock branch and is queued as a listener under the lock. When app lock is on and the caller is not authenticated, the callback becomes `pendingCallback` instead. Before the doc comment says the refresh always reaches the server, I should check that the request is launched in both branches of `refresh`.

Some behaviours have to survive unchanged. `notifyError` still calls the pending callback outside the lock, then notifies and clears the listeners inside it. `notifySuccess` with `clearAll` false still reaches only `pendingCallback`, so queued listeners wait for a later notify. Success still carries `lastLogin = null` and the `expiredSession` flag as `expired`. Error may carry a null exception, which the result type documents as a failure with no cause. The `?: 20L` timeout fallback stays.

I also make `serverTimeManager` internal, as `lockManager` and `passcodeManager` already are, presumably so collaborators in the same module, such as the request callbacks, can reach it. `AuthTokenServiceCallback` needs the same `DefaultLockManager` cast. Any other code still naming `LockManagerImpl` or `storage` on the token store needs a look.

Tests should cover the following:
- `requestToken(true, …)` queues the callback as a listener, and a later `notifySuccess` with `clearAll` true delivers `Success(lastLogin = null, expired = …)` to it.
- With app lock enabled, `requestToken(false, …)` still reaches the callback when `notifySuccess` runs with `clearAll` false.
- `notifyError` delivers `Error` with the given exception, and also with null.
- With no stored `auth_req_timeout`, the request timeout is 20.
- The repository's mapping from the service result to `AuthRefreshResult` keeps both `lastLogin` and `expired`.